On devices below Android 13, the pay screen accepts a "WXPayFinish" payment-result broadcast from any installed app, so something outside the app could report a WeChat payment that never happened. Only the app's own WeChat callback should be able to deliver that result, on every Android version.

In PayActivity, onCreate registers WXPayResultBroadcastReceiver for "WXPayFinish". On API 33 and up it passes RECEIVER_NOT_EXPORTED, which keeps the receiver internal. On older versions it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. GoodsPayActivity has the same plain registration with no version check at all. I want both screens to restrict senders the same way on every API level.

That flag only exists from 33, so I'll keep the current branch. For the older path I'll use the overload that takes a broadcast permission, com.brilalix.healthclub.permission.PAY_RESULT, with a null handler. I'll use the same call in GoodsPayActivity. I could switch the sender to LocalBroadcastManager instead, but that would mean changing the WeChat callback side and both receivers.

The permission still has to be declared in the manifest with a signature protection level. The app also has to request it for itself, because otherwise its own callback broadcast would stop arriving. I still need to check both of those. A test on a device below 33 should confirm two things: the in-app WeChat result still reaches both activities, and a broadcast from an app without the permission does not.